The audio and video tests each repeat the same long scenario that the photos tests already cover. It opens info and dismisses the dialog, checks that delete with nothing selected gives the select-files toast, selects the first item, shares it, and deletes it through the prompt until the section is empty. The copies are almost identical and drift whenever a step changes. There should be one definition of this check, and each media section should run it against its own list, file and row count.

In the audio test, the method that sets up a hidden "a.mp3" and opens the section runs the full menu sequence inline. That covers action_info, action_delete with nothing selected, a long click on the first cell, action_share with a check that the shared Uri path ends with "a.mp3", then action_delete and tv_hide. It waits until the copy is gone and no_files_text shows, and finally asserts zero rows. The video test holds the same block, differing only in "a.mp4" and the name of the grid. Only the media-specific values vary: the list, the hidden file, and how rows are counted.

I'll move the sequence into PhotosTest as a public static helper. It takes the activity, the RecyclerView, the copied File and an IntSupplier for the row count. The file name check becomes endsWith(copy.getName()), so it still pins "a.mp3" here without a literal. Passing a supplier instead of a list keeps the helper free of audio and video entity types, and rows(main).size() fits as a lambda. A shared base class is the other option, but the tests already lean on PhotosTest statics such as cell, shared and moveToHidden, so a static helper fits better. After this, the audio test no longer calls menu directly, so its static import goes and a plain import of PhotosTest comes in. Other imports this block used, such as ShadowDialog, Uri and Intent, may now be unused and need a look.

The behaviour under test stays the same. The helper still asserts that the dialog shows, that the select_files toast appears, that the shared path matches the file, that the file is deleted, that the empty view shows, and that zero rows remain. The audio test should pass unchanged as proof.